When the sticker plug-in preview is open and another plug-in is installed, the preview goes back to the first template. The album button still starts the picker with the template the user had chosen earlier. The picker then opens on a template that no longer matches the preview. The album should follow whatever template the preview shows.

The preview screen listens for package installs, and on ACTION_PACKAGE_ADDED it rebuilds its templates and shows the first one again. The album click (id_filter_pre_iv_album) reads a template index to put in the "extra_sticker_plugin_template_index" extra. That index is probably kept in its own field, separate from what the preview displays, and it survives the reset. I plan to reset it in the same place the preview resets. Deriving it again at click time could also work, but one reset point keeps the two states from drifting apart.

The existing test already changes the template and checks the translation of the dp-offset child. I'll extend it after those checks. It sends a package-added broadcast for an unrelated package, idles the main looper, clicks the album button and asserts that the started activity carries index 0. It has to be a different plug-in package, so that the broadcast alone, not an uninstall of the current plug-in, triggers the reset.